When an ad dialog is available, the ad-showing path calls a provider method named "dismiss" that actually shows the dialog. That misleads anyone reading or implementing the provider. The method should be named for what it does. This file should also use the relocated logging class.

Today `tryShowAd` checks that `dialogProvider.getDialog()` is non-null. It then calls `showDialog(source, position, vid)`, then `dismissDialog()`, then `source.notifyLoaded()`, and returns true. In `AdDialog`, `dismissDialog` just calls `super.show()`, so the behaviour is right and only the name is wrong. I am renaming the interface method to `displayDialog` rather than changing what it does. The call site, `AdDialogProvider` and `AdDialog` all change together. The `AdLog` import here also moves to the `log` package, in step with the other classes.

While in `AdDialog`, I also fix a few things. The constructor passes a null context to `super` and never keeps the activity or registers itself as dismiss listener. `showDialog` never stores the controller, so `onDismiss` would dereference null. `onDismiss` reports closed before shown, so I swap that to shown then closed.

A test should pin down four things. With a provider whose dialog is non-null, `showDialog` runs before `displayDialog`. `notifyLoaded` fires and true is returned. Dismissing the dialog calls `notifyShown` then `notifyClosed`. The activity finishes only when `finishOnDismiss` is set.